The login-from-password screen's text watcher still uses the old field names on its data binding. The binding now names its views after their layout ids and exposes the selected country differently, so the watcher no longer builds. It should use the new names and still enable the login control as before.

Today `afterTextChanged` reads `binding.agreementText`, the public `binding.country` field and `binding.passwordInput`. The binding class now names its fields after the layout ids. The constructor argument `agreementText` is stored in `tvLogin` and `passwordInput` is stored in `edtLoginPhone`. The country is now a `mCountry` bindable exposed through a `getCountry()` getter. So the watcher has to follow: `tvLogin` is the control it enables or disables, `edtLoginPhone` supplies the phone text, and `getCountry()` gives the country.

The mapping looks crossed, since the old `phoneInput` becomes `edtLoginPassword`. But each new field holds the same view object as the old one, so I follow the constructor assignments rather than the names. The logic stays the same: a missing country or country code falls back to "86", and the edited text must be longer than 7 characters. The other watchers (`LoginInputWatcher2`, `PhoneNumberInputWatcher`, `PhoneInputWatcher`, `LoginPhoneInputWatcher`) get renames of the same kind on their own bindings. A test should pin the boundary: text of length 7 leaves `tvLogin` disabled, length 8 with a valid phone enables it, and a null country behaves like "86".